The test classes' Javadoc comments open with job numbers, such as "Jobs 9-12:" on HomeAnchorsTest and "Job 11:" on individual test methods. Those numbers point into a numbered list that lives outside the code. A reader can't tell what a given number means, and the numbers can drift out of step with that list. The comments should describe only the behaviour each test checks, so they make sense to someone who has never seen the list. This applies across the suite, not just this file, and no test's behaviour should change.

In this file the class Javadoc of HomeAnchorsTest reads "Jobs 9-12: anchors on the home tabs, the home banner, search and the rankings." Each test method carries a comment that starts with "Job 9:", "Job 10:", "Job 11:" or "Job 12:" and then describes the behaviour. Examples are the tabs 关注 and 推荐 with one per charm level, the banner types 1, 99 and 0, and search by name or id showing 暂无数据. Everything after the prefix already explains the test on its own, so the number adds nothing for someone reading only the code.

The problem is that the numbers depend on something outside the source. If that list is renumbered or goes away, every comment silently turns misleading. The numbers also bunch tests by job, when the class name and the method names already give the grouping. I want each comment to stand alone.

One option is to replace each number with a fuller reference, or to move the grouping into some annotation. That would keep the dependency and only change its form. Deleting the prefix is simpler and loses nothing, because the descriptive clause that follows already covers the content. After dropping the prefix I capitalise the first word that remains, for example "Tabs", "With", "The", "Each", "A", "After". When the sentence begins with a Chinese term like 关注 or 魅力榜, I leave that term as it is.

Some cases need more than deleting the prefix. A comment that leans on its number for meaning has to be reworded so it still says what it checks. In the wallet tests, "Job 47's checks" becomes "The withdrawal checks". In the profiles test, "Jobs 35 and 30" is dropped and the description of the follow list and the ARouter route stays. Multi-line Javadoc blocks only change on their first line, and the continuation lines stay as they are.

The same convention runs through the other test classes: the account, profiles/chat/calls and wallet/promotion tests, and probably more. They all get the same treatment so the suite stays consistent. The class ProfilesChatCallsJobsTest and AccountJobsTest still have "Jobs" in their names. Renaming classes is a bigger, separate step, so I leave the names alone here. I should also grep the whole test tree for a "Job " or "Jobs " prefix in comments so none are missed.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, because no method signature, assertion or helper such as home() or rows() is touched. The useful check is that the suite still builds and a search finds no job numbers left in the comments.